SaveWordAction is hard to follow because its field and parameter names describe the wrong things. The translation is called `lit` or `session`. The shared state is called `screenContent` or `flagState`/`wordState`. The text payload is called `localeCode`/`srcLang`. The lookup state is called `popupState`. The doc comments repeat these misleading descriptions. ListenClickHandler has the same naming problem and also keeps locals that are never used. Anyone reading or changing these actions is misled about what each value holds. That matters most for the kind-dependent cast of the text field. Behaviour must stay exactly the same.

SaveWordAction has two constructors that select `kind` 0 or 1. In `a()`, kind 0 does nothing and returns Unit when the translation is null. Otherwise it casts `localeCode` to a String and launches `applyTranslation` with the translation, that string, `screenContent`, `savedState` and `popupState`. Kind 1 casts `localeCode` to `k0_2` and launches a `SubmitRequestTask`, passing the translation through even when it is null. The logic is fine. The names are the problem.

The worst name is `localeCode`. The code treats it as an arbitrary text value, a String for kind 0 and an input `k0_2` for kind 1, and never as a locale. As I read it, it holds the source text, not a language code, so I want to confirm that at the constructor call sites before renaming it to `text`. `screenContent` is documented as holding the "flag state" for kind 0 and the "word state" for kind 1. ListenClickHandler casts its equivalent `wordState.getValue()` to `Settings2` to read `dstLang`, so this is probably the same settings state in both kinds, and I will call it `settingsState`. `lit` and `session` are just the `Translation`. `popupState` is renamed `lookupState` to match what it tracks.

I am only renaming. I considered splitting the class into two types so that the String versus `k0_2` pairing is enforced by the compiler instead of by a comment. That would change the shape of a type other code constructs, so it is out of scope. The doc comment on `text` keeps its warning that `kind` and this field must be set together, because the casts in `a()` still depend on that pairing. The local variable in case 0 is renamed to match, and so is the comment about kind 1 passing the translation on.

The fields are public, so anything reading `lit`, `screenContent`, `localeCode` or `popupState` directly breaks. I need to search the project for those references and update them. The constructor signatures keep their parameter order and types, so positional callers are unaffected. The same rename goes into ListenClickHandler, turning `session` into `translation` and `wordState` into `settingsState`. There I also drop the unused `speechContext` locals that read `SpeechController.appContext`. `SpeechController.speak` is called right after on the same class, so removing the read should not change any initialization order.

One thing I leave alone: the default branch of ListenClickHandler dereferences `translation.text` without a null check, while case 0 guards against null. Making that consistent would be a behaviour change, not a rename, so it needs its own look instead of being slipped in here.

Tests should pin down that behaviour is identical. Kind 0 with a null translation returns Unit without launching anything. Kind 0 with a translation passes the String text and the settings, saved and lookup states to `applyTranslation` in that order. Kind 1 constructs `SubmitRequestTask` with the translation (even when null), settings state, saved state, the `k0_2` input and lookup state, and launches it on the scope. For ListenClickHandler, the language passed to `speak` must still come from `Settings2.dstLang`, with `ClipboardCopier` kind 0 in case 0 and kind 2 in the default branch.